The scratch card detail screen sets the view model's request body by assigning to a property directly, so the view model cannot react when a new request is made. The view model should take the request body through a setter it controls, so that fetching the scratch card result depends on the body actually supplied.

Right now the fragment assigns `scratchCardViewModel.requestBody` and then observes `scratchCard`. That means the view model has no hook for the moment the body changes. It probably builds its `scratchCard` LiveData from whatever the property holds at that time, and the change in the view model is probably to turn the body into an observed source that the call switches off of. That calls for a method such as `setRequestBody` rather than plain field assignment. I keep the capture of `currentScratchCardData` before the request, because the observer compares the response against the card as it was before scratching. The call site stays the same apart from how the body is handed over, and it still uses `currentScratchCardData.id ?: ""`.

While I'm in this file, the `when` on a Boolean earlier in the fragment only handles `true`. I'll add an empty `false -> {}` branch so it is exhaustive, which is likely needed if that `when` is used as an expression. Other callers of `requestBody` still need a look. A test should check that setting the body triggers exactly one scratch request carrying that id.